When World Weather Online is the data source, the daily forecast has no feels-like high or low. The feels-like card on the data-source comparison screen is therefore blank for that provider, while the other providers fill it in. WWO reports feels-like temperatures only per hour, so the day's values need to come from those hourly readings. The card should show the day's highest and lowest feels-like temperature, for example "16°/6°", like the other sources.

The WWO parser loops over each day's "hourly" array. For every hour it tracks the day and night weather codes and texts and keeps the maximum "chanceofrain" as pop. It also builds per-hour items that include FeelsLikeC as item 10. The daily item list only gets uvIndex (item 32) and pop (item 26). WWO has no daily feels-like field, so nothing fills the feels-like high/low slots and the card stays empty. The fix is to work out the range in the same hourly loop that already computes pop. I'll keep a feelsMin starting at Double.MAX_VALUE and a feelsMax starting at -Double.MAX_VALUE, update both from num(o, "FeelsLikeC") on each hour, and then add them as daily items 53 (low) and 51 (high). I'm assuming those are the ids the feels-like card reads for its low and high, as other parsers probably use them; that mapping still needs a check. Starting the max at -Double.MAX_VALUE rather than Double.MIN_VALUE matters because MIN_VALUE is positive and would break readings below zero.

There is one edge case. If a day's hourly array is empty, the sentinel values would be published as temperatures, so that case needs a look. For the test, the data-source screen with the stub WWO response should show "16°/6°" in the third item's feels-like card. That pins both the ordering (high first, then low) and the aggregation over the stub's hourly values.